The view binding classes fetch required, typed views through opaque helper names such as Utils.e and Utils.b. They are hard to read and inconsistent across files. WebViewActivity's binding should use the descriptive Utils helpers, matching the other bindings, so the binding code is readable and uniform.

In WebViewActivity_ViewBinding, mTitleView and mWebView are bound with Utils.e(view, id, description, class). This looks up a required view and casts it to CustomTitleView or WebView. Meanwhile mLineView and mRoomView already use the readable Utils.findRequiredView. The single-letter name gives no hint of what the call does. Elsewhere, Utils.b means "cast an already found view" in one file and "find as type" in another (FemaleRewardActivity). So the same letter cannot be trusted to mean the same thing.

I'll switch both typed lookups to Utils.findRequiredViewAsType with the same arguments, leaving the two untyped findRequiredView calls alone. That helper has to exist on Utils and behave as the old one did: fail when the view is missing and cast to the given class. That still needs checking. The other bindings get the same rename, with castView wherever a found view is cast. A test should bind a layout and confirm each field receives its view with the right type, and that a missing id still fails.